The share helper and lifecycle listener methods carry odd "2" suffixes (release2, onActivityResult2, share2, onCreate2 and similar). The names read like leftovers and confuse callers. They should go back to their plain names across the project so the API reads naturally.

In the about screen, onActivityResult forwards Share SDK results through ShareUtils.onActivityResult2, and onDestroy calls ShareUtils.release2. The comments there name those methods too, as a matched pair. The "2" suffix means nothing. ShareUtils has no other overload it needs to be told apart from, so I am dropping it. The same rename applies to share2 and getPlatformInfo2 on ShareUtils, and to the LifecycleListener callbacks in ListenerActivity. Renaming beats adding new names beside the old ones, because keeping both would leave two names for one behavior.

This is a pure rename, so every caller has to change together. That means the settings screen, HanziDetailActivity, ShareBoardClickListener, the tests, and any LifecycleAdapter implementations. I'll also fix the comments that mention the old names. ShareBoardClickListener's "outer" field reads poorly as well, so I'll call it "owner". The existing SocialShareTest and ListenerActivityTest should compile against the new names and still pass unchanged in behavior.